The RACF keystore class is full of casts that do nothing. Clones of certificate arrays and password char arrays are cast back to their own type, and results of generateCertificate are cast to Certificate. The compiler flags these as redundant, and they make the loading and chain-handling code harder to read. The wanted outcome is that these warnings go away in this class, consistent with the same cleanup across the keystore, stream, factory and tool classes, with no change in behaviour.

Today getCertificateChain clones the PrivateKeyEntryRACF chain and casts the result to Certificate[]. setKeyEntry does the same when storing the chain. The engineLoad path casts password.clone() to char[] and casts each cf.generateCertificate(bais) result to Certificate, both when filling privateKeyEntry.chain and when setting trustedCertEntry.cert. Since Java 5, clone() on an array returns the array's own type. That holds as long as chain is typed Certificate[], which is probably the case given how it is indexed and assigned, and CertificateFactory.generateCertificate already returns Certificate. So every one of these casts is a compile-time no-op, and that is why the warnings appear.

My plan is simply to drop the casts and keep the expressions as they are. I will not rewrite the copies with Arrays.copyOf or change the field types, because the goal is warning cleanup with identical bytecode semantics, not a refactor. One edge case needs care: the clone must stay, because callers get a defensive copy and the stored chain must stay independent of the caller's array. Only the cast goes. I need to confirm that the chain field's declared type and the chain parameter in setKeyEntry are really Certificate[]. If either were Object or a wider type, the cast would matter. No test should notice any difference. The existing keystore load and chain retrieval tests passing, plus a clean compile with no redundant-cast warnings, is what pins this down.